Opening a live-feed post whose detail data has no picture field leaves the comment screen's loading spinner running forever, and no comments or error ever appear. Parsing breaks on the missing key and the screen is never told. A post with incomplete data should still end the loading state, so readers are not stuck waiting. A regression test should cover this.

In JsonGetNewBoBao_list every field is read with a strict getter. When a post's arc_data entry is missing a key, probably the picture one here, the getter throws. The catch block only prints the stack trace. Neither listener.error nor listener.finish runs, so BoBaoCommentActivity never learns that loading ended, and pb_bobao_comment stays visible. The comment above the parsing even describes this silent stop. One option is to switch each field to an optional getter. That is a wide change, and it would also hide real malformed responses. Instead, the catch should report the failure through listener.error, guarded by a null check on the listener, as the early error path already does. I use String.valueOf on e.getMessage() because the message can be null. The comment then needs updating to say the failure reaches the listener.

The activity's error handler probably hides the spinner, but that still needs a look. The test stubs bobao_bobao_arc_detail with an arc_data entry that has no picture field and an empty comment list. It opens the post from the live tab, then waits until pb_bobao_comment becomes GONE and asserts that it did.